When the request for a password-reset SMS code fails, the 60-second countdown on the code button keeps running, so the user can't ask for a new code until it ends. A failed request should end the countdown right away and make the button usable again.

In ResetPasswordFragment, an SmsCodeTimer is built on tvCode with 60000 ms total and 1000 ms ticks, and it starts before the request goes out. The onError callback only shows a toast, so after a failed request the countdown runs to the end. The user sees a locked button and no way to retry for up to a minute, even though no code was sent.

I'll stop the timer in onError by calling cancel() and then onFinish(). cancel() alone would probably leave tvCode frozen partway through the countdown. onFinish() is presumably where SmsCodeTimer restores the label and clickability, but I still need to check that in its class. The timer keeps starting before the request, so the success path behaves as before. I'll also update the comment above it. A test should fail the request and check that tvCode is reset and clickable right away.